PageIndicatorDecoration depends on opaque types and methods. Its constructor takes an activity of type `h.i`, and it reads the adapter size through `c()`. This makes it hard to read, and it no longer lines up with neighbouring UI code that now uses the standard AndroidX activity and adapter APIs. It should work against those standard APIs, and its drawing behaviour should stay the same.

The decoration reads its two colours from the activity passed to its constructor, an `h.i`. In `f`, it gets the item count from `recyclerView.getAdapter().c()` and uses it to size the row of dots. The surrounding fragments are moving to AndroidX: `Fragment`, `ConcatAdapter` and `getItemCount()`. So callers will probably hold an `AppCompatActivity`, and adapters will expose the standard count method. I'll change the constructor parameter to `AppCompatActivity` and call `getItemCount()`. I'll keep the constructor narrow rather than widening it to `Context`, because `getColor` is all it needs and matching what callers pass keeps the change small.

The base class `k0` and the `f` override stay as they are for now. Whether they map to `RecyclerView.ItemDecoration` still needs a look. The null-adapter guard and `Math.max(0, itemCount - 1)` still cover an empty list. Every call site constructing this decoration needs checking so it passes an `AppCompatActivity`. A test should pin down that three items at density 2 give a total width of 72 px, and that zero items give no negative gap.